The music library has no row for showing a single track. The all-tracks tab needs one that shows the title in bold for the current track, a progress bar while the track downloads, a play/pause button, and a button that removes the track from the playlist or adds it. A track that is already cached is added straight away; any other track is downloaded first. The saved-tracks tab needs a simpler row with only title, play/pause and remove. Its callers hand over the composer explicitly. Without these rows, neither tab can list tracks or let people act on them.

Right now this file only holds the ad helpers, such as `showInterstitialAd`, which loads a cached rewarded interstitial, clears it and shows it. Nothing here draws a track. The music screens need a row for each `MusicTrack`. Both tabs call into this file, so that is where the row goes, even though the package is `app.ads`. The imports for Compose layout, Material 3 and the icons have to come in with it.

I want a single composable that carries the whole state: `inPlaylist`, `isDownloading`, `progress`, `isCurrent` and `isPlaying`, plus four callbacks. I could write a separate saved-tracks row, but that would duplicate the title and play/pause layout. The saved-tracks row is the same thing with fixed values: it is in the playlist, it is not downloading, progress is 0f, and download and add do nothing. So the second form just forwards to the first with those values.

The saved-tracks callers are not written as composables. They pass a `Composer` and a `changed` int by hand. That calls for an overload that takes both and runs the body through `runIn(composer)` from the bridge package. `changed` is accepted so the call shape matches, but nothing reads it. That probably means no skipping based on changed parameters for those rows, which is acceptable for a short list. Any other hand-written call sites still need a check that the argument order is exactly track, isCurrent, isPlaying, onPlay, onRemove, composer, changed.

The order of the conditions matters. If `inPlaylist` is true, the row always shows Delete, even during a download. Otherwise the Add button shows only when nothing is downloading, so a second download cannot start partway through. That Add button calls `onAdd` when `track.isDownloaded` is true and `onDownload` when it is not. The progress bar is drawn below the row only while `isDownloading` is set, and it reads `progress` through the lambda form of `LinearProgressIndicator`. The play icon switches to Pause only when `isPlaying` is true, whatever `isCurrent` says. The icons have a null content description, which is worth revisiting for accessibility later.

A UI test should check the following. A row in the playlist shows Delete and calls `onRemove`. A row that is downloading and not in the playlist shows the progress bar and no Add button. A row that is not downloaded sends its Add click to `onDownload`, and a downloaded one sends it to `onAdd`. The title is bold only for the current track. The composer-taking overload should draw the same layout as a playlist row with no progress bar.